The spend/receive point page (the touch-ad consent page that home opens) has a bottom sheet that is bound as the daily page's bottom sheet. It should be bound to its own spend/receive bottom sheet, so the page drives the sheet that belongs to it. Tests of the point pages need to tap through that sheet and reach the right controls.

ActivityPointSpendReceiveBinding exposes its included bottom sheet as a FragmentPointTouchDailyBottomsheetBinding. The field, the import and the constructor parameter all use that type. In ActivityPointSpendReceiveBindingImpl, the view at bindings[1] goes through FragmentPointTouchDailyBottomsheetBinding.bind. So the spend/receive activity's layout probably includes the daily bottom-sheet layout, and anything on the sheet comes from the daily page. The fix is to include a spend/receive-specific bottom-sheet layout and retype the field, import, constructor parameter and bind call to FragmentPointTouchSpendReceiveBottomsheetBinding. Both binding classes are generated from the layouts, so the real change is the include in the activity layout plus the new bottom-sheet layout. Keeping the daily type and hiding controls at runtime would leave the two pages coupled. The `bindings[1] != null` check stays the same, so a missing sheet still yields null.

Other code also needs a look. NPGPointSpendReceiveActivity probably reaches into bottomSheet and may use daily-only fields, so it has to compile against the new type. The test host gains a tap that falls back to the nearest clickable ancestor, because list rows take the click and not the text view. PointTest should open the spend/receive page from home and confirm that the sheet's controls appear and respond.